UrlStreamFetcher and the related factories take their executors as a project-specific TaskScheduler type. They should accept Guava's standard ListeningExecutorService instead, so that any stock listening executor can be injected or substituted in tests. Fetch behaviour should stay the same.

UrlStreamFetcher keeps two fields, executor and scheduledExecutor, both typed as TaskScheduler, and its constructor takes them in that form. ContextCallableFactory likewise gets a TaskScheduler from its InstanceProvider, casts it, and calls submit with a ContextCallable. The calls these classes make (submit, which returns a future) are probably all available on Guava's ListeningExecutorService, and the file already imports ListenableFuture and Futures. So I switch the field and constructor types to ListeningExecutorService instead of adding an adapter or a wrapper around TaskScheduler. The comment in ContextCallableFactory still holds: each get() submits a new task.

This change in types ripples outward. Every provider binding and every call site that builds UrlStreamFetcher or ContextCallableFactory has to supply a ListeningExecutorService. The other uses of TaskScheduler still need a look to decide whether that type can be dropped. I also need to check that any method used on scheduledExecutor exists on the new interface. Tests should construct UrlStreamFetcher with plain listening executors, such as a direct executor, and check that fetch results and fallback behaviour do not change.